The feedback screen no longer builds against the shared networking code. It refers to an HTTP method constant through an unclear import and to request classes in a package that has moved. It should compile against the current library and still submit feedback the same way, so the screen keeps working alongside the others being moved over.

Right now FeedBackActivity builds an HttpRequest<CommonResp> for the saveFeedback endpoint using q.POST, imported from com.b.a.q, a name whose meaning is unclear. It pulls HttpCallback, HttpRequest and HttpResult from com.rzy.common.net and attaches the feedbackContent map with addParams. Those classes now live under com.rzy.common.http, and the request takes parameters through add. So I point the imports at the new package, use NoHttp's RequestMethod.POST for the method, and call add. I am not writing a local wrapper around the old names, because that would leave the unclear constant in place. CommentActivity, RepairFragment and the new UserInfoActivity make the same moves, so this screen should match them.

One thing still needs a look. UserInfoActivity passes a Map<String, Object> to add, but this screen passes a Map<String, String>. I need to confirm that add's signature accepts this map, or I change the map type. The URL, the early return when idea fails its check, and the success callback stay as they are. A test should check that a POST goes to the same URL with feedbackContent set.